Cancelling or cleaning up a stale wallpaper job does not tell the AI Horde service to drop the pending request, so it keeps running. The preview screen's Java code also needs to issue bodiless status or delete calls and toggle busy indicators on Compose state.

HordeClient already exposes request(path, method, body). Cleanup of a stale job in WallpaperJobStore now calls cancelRequest with the stored request id. cancelRequest has to send DELETE to /generate/status/<id> with no body. I am putting a small static helper in FramePreviewScreen that wraps client.request and picks the method from an int mask. If (mask & 2) is non-zero it sends GET, otherwise DELETE, and the body is always null. cancelRequest passes 1, which gives DELETE. Any mask without that bit, including 0, also gives DELETE, so callers must pass 3 (or another value with that bit set) for a status poll. A non-2xx answer still surfaces as the IOException from HordeClient, which cleanup swallows through runCatching.

The busy flags used by SavePngTask and ApplyEffectTask need a Java-callable setter on MutableState<Boolean>. I am adding a one-line static wrapper next to the request helper.

A test should point nox.horde.base at the stub server. It should check that cancelRequest produces a DELETE to the right path with no body, and that a mask with bit value 2 set yields a GET.